When a room manager has the "announce my arrival" preference turned off, they never join the chat room at all. They cannot see or send chat messages. Turning that preference off should only suppress the arrival message. The manager should still join the chat like anyone else.

Right now enter() in YunxinRoom returns early when userBean is a manager and UserPreferences.isManagerEnterRoomMessage() is false. That skips the chat room join entirely and leaves hasEnterSuccess at whatever value it had before. MixRoom still goes on to the audio room and the server call, so the manager ends up in the room without chat. The enter-success callback already has the same check, and it is placed after hasEnterSuccess and onYunxinEnterSuccess and before the arrival message is sent. So the check in enter() is redundant for the message and harmful for membership.

The fix is to drop the early return in enter(). The manager then resets hasEnterSuccess and joins normally, and the existing check in the success path suppresses only the arrival message. I'll reword that comment, because it no longer mirrors a guard in enter(), and trim MixRoom's doc comment the same way. A test should set up a manager with the preference off, enter, and assert two things: the user is among the chat room members, and no RoomEnterAttachment appears in the room history.